The setter on CachedRecord that stores an article's ID is named as if it held a version number, but it writes the seq field. Callers that pass articleId read as if they were setting a version. That misleads readers. The name should match the field it sets.

CachedRecord exposes setVersion(int), which forwards to realmSet$seq. The parameter of realmSet$seq is also called nVersion. So setVersion never touches any version data. It stores into seq. In HomeModel.toTrackingEvent and ArticleList.toCommunityArticle, articleId goes through setVersion, and the javadoc on toTrackingEvent repeats the mistake by saying articleId goes into "version". Anyone reading those builders would think the record carries a version number.

I'll rename the setter to setSeq and the realmSet$seq parameter to nSeq. I'll fix the javadoc too, and update every caller: these two builders, and probably others that still need a search. I'm not adding a deprecated alias, because a kept alias would preserve the misleading name. Behaviour doesn't change. The same int still lands in seq, and the title and author assignments stay as they are. A test should build a record via toTrackingEvent and confirm that the seq value equals articleId.